The account repository's method names say the wrong thing. The "find" lookup actually builds a new account, the "create" call actually saves the login token, and the token-fetch parameter is named differently in the interface and the class. Callers and comments are misleading as a result. The names should match what each method does, with login behaviour unchanged.

Today `storeToken` in `ActionRunner` takes the repository's own account from `getAccount()`. If that is null, it falls back to `findAccount` with the account type string from resources. If both are null it throws IllegalArgumentException("Account creation failed"); otherwise it calls `createAccount(token)`. In `AccountRepository`, `findAccount` constructs a new `Account` for the given name, and `createAccount` wraps the token in an `ApplicationToken`. So the names invert the real roles. I could fix only the comment here, but every reader of `IAccountRepository` would still be misled. Renaming the methods to `addAccount` and `storeToken` is the honest fix. While I'm in there, I'll align the `fetchToken` parameter to `tokenType` in both the interface and the class.

The rename has to reach the interface, the repository, `SwitchingDelegate`'s type-4 branch and its doc comment. Any other implementers or callers of `IAccountRepository` probably need the same rename, and that still needs checking. Behaviour must not move. A test should pin four things: when `getAccount()` is non-null, the elvis fallback to `addAccount` is skipped; when it is null, `addAccount` receives the resource account type; the token then goes to `storeToken`; and when both return null, the exception is raised.